The filter and blind views declare ButterKnife @BindView fields with no view id, so there is nothing to bind them to and the project will not build. Each field, including the buy-filter view's expand layout, content layout, checkbox row, CheckBox and label, needs to bind to its real layout view again.

In the buy-filter view, the fields expandLayout, contentLayout, llCheckbox, checkBox and tvBuy each carry a bare @BindView. ButterKnife's BindView needs an id value, so the annotation probably fails to compile. Even if it got through, there would be no id telling the binder which view each field stands for. The same bare annotation shows up across the sibling filter views and BlindNgView, so I am fixing them all together rather than one class at a time. R is already imported in this file, so I can pass R.id.expand_layout, R.id.contentLayout, R.id.ll_checkbox, R.id.checkBox and R.id.tvBuy straight to the annotation.

The ids have to match what this class's layout XML actually defines, and I still need to check that. Naming is not uniform between classes. This one uses expand_layout and camelCase contentLayout, while other views use names like expandable_layout and content_layout, so I cannot copy ids from a sibling view. The class comment says getBuyCheck() reports checkFlag, not the CheckBox, and nothing in this fix touches that. A test should inflate the view and assert that all five fields are non-null after binding.